The marker helper on the address info map takes a "draggable" flag, but the flag has no effect: every caller passes false, and markers are built without reference to it. Anyone reading the calls would assume a draggable marker is possible when it isn't. I want that misleading parameter gone so the helper's signature matches what it actually does, with marker behaviour on the map staying exactly as it is today.

Right now createMarker in AddressInfoMapFragment takes a position, an icon bitmap and a boolean draggable. It builds JalveraMarkerOptions with the position, the icon and setVisible(true), then hands them to mapManager.addMarker. The draggable argument is never read. Both callers in this file pass false: selectApartmentComplex, which places a marker at the map centre, and the loop that adds a marker for each ApartmentComplexReference. So the parameter is dead and suggests a capability that doesn't exist. The cleanest fix is to drop it from the signature and update those two call sites. The other option would be to wire it into the marker options. But nothing asks for a draggable marker, and I don't know yet whether JalveraMarkerOptions even supports that, so removing it is the honest change.

createMarker is public final, so callers outside this class would stop compiling. No other files are being touched, and I still need to search the project for any remaining three-argument calls and update them. Behaviour shouldn't change, because the options object is built the same way. A test would check that selectApartmentComplex and the reference-list path each add a visible marker at the expected coordinates with the selected icon, and that the marker icons are still set afterward.